The current-occupation screen does not match the app's shared profession form. When the agent has no work experience, the empty state always shows the same title and description whatever the has-work-experience setting says. "I have no experience yet" is an always-visible checkbox. The Save button sits inside the scrolling content, above the experience list. The screen should use the same profession form as the rest of the app: the picker, last salary and work-experience section. The empty-state texts and buttons should follow the flag, and Save should stay visible at the bottom, below the form.

Today SetupCurrentOccupationScreen draws everything itself in one scrolling Column. That covers the job title, which toggles a local pickerOpen list of jobs, and an OutlinedTextField for the last salary that keeps digits only. Then come the Save button, a checkbox bound to hasWorkExperienceData == false, an empty-state pair of texts, the experience rows with the 32767 "until now" year, an add button, and the view model's error text. The empty state is hard-wired to message_title_no_work_experience and message_description_no_work_experience_yet, so it ignores the flag. The checkbox appears whatever the flag is.

The app already has a profession form, ProfessionFormComposable, which lays out the picker, the salary and the work-experience section. It takes the screen's view model as its host, and callers pass in the texts and callbacks. Rather than patch the hand-written Column, I render the body through that form. That way this screen behaves like the others. The sections it calls still need writing as Compose code: the picker, salary field, empty list and list section. They go in a new OccupationSections.kt. ExperienceComposablesKt needs matching entries such as MultiSelectField and SalaryInputField. JobDetailViewModel has to serve as a JobScreenHost, which I still need to check. The form's lambdas hand over Any?, so at this call site I cast: the chosen job to Master, the salary to String, and an experience id to String?. That id type also needs a look against what openAddWorkExperience accepts.

The flag-dependent texts are three pairs of string resources picked by index. Index 1 applies when the flag is true and index 0 otherwise, giving the no_work_experience vs no_work_experience_yet title and description, and btn_add_experience vs btn_start_add_experience. The "I have no experience" secondary text is null when the flag is exactly false and present otherwise. So a null flag, before anything is loaded, gets the index-0 texts but still offers the secondary button. I resolve the strings up front with stringResource and close over them in plain lambdas, because the form calls them outside a composable scope. The primary action opens a new experience form. The secondary one calls updateSelectedState(false), a row opens openAddWorkExperience with its id, and the form's reload callback calls viewModel.getUserData().

For layout, the form goes in a Box with weight(1f, fill = false) under the TopBar, invoked with zero padding. Save then moves out of the scroll to a full-width button padded 16.dp at the bottom, still calling activity.save(). The saved/RESULT_OK and leave-dialog handling stay as they are. The local pickerOpen state and the jobs, experiences and hasExperience observations go away from this file, since the sections observe the view model themselves. The old error text goes with them, and I still need to confirm the form surfaces errors. Once the Column is gone, several imports here (Column, verticalScroll, Checkbox, Row and others) are probably unused and can be dropped.

The form takes a long positional argument list with placeholder empty strings and zeros. A misordered argument would compile, because everything is Any?, and only fail at runtime. So I want to check each slot against the form's signature.

Tests should pin down the empty state per flag value. False should show the no_work_experience title and description and btn_add_experience, with no "I have no experience" button. True should show the "_yet" texts and btn_start_add_experience along with that button. Null should show the index-0 texts with the button. Tapping the secondary button should set the flag to false. Tests should also check that a row opens the form with its id, and that picking a job calls selectProfession. The salary should keep only digits, and Save should stay reachable when the list is long.